The air purifier upgrade screen has no test for what happens when the cloud refuses the firmware version check at the moment the user starts an upgrade. We need coverage that, in this case, the user is told the upgrade failed rather than left waiting or silently stuck, so a regression in this error path is caught before it reaches users.

The existing tests launch the purifier main screen through PurifierFixture, start UpgradeAirPurifierActivity with the device MAC from the intent, and check what the screen shows for the firmware the cloud offers, such as sameVersionInTheCloudSaysNewest. Nothing covers the case where the user taps to upgrade and the request to "/v2/upgrade/firmware/check" then fails. I add a test that first lets the screen load normally, with firmware version 7 for Config.AIR_PURIFIER_A3XX, and waits until setting_upgrade_new_version shows "V 7.0". That way I know the initial check succeeded and the upgrade button is live. Only then do I make the cloud refuse that endpoint with 500 and error code 5000001, click progress_root, and wait for the latest toast to equal setting_upgrade_toast_upgrade_failure.

The refusal has to be set after the first load. If I set it before, the test would only show that the initial display fails. The point is that a version request at the start of the upgrade itself reports failure. The CloudHost is probably shared across tests, so I restore the endpoint with allow in a finally block so a failing assertion cannot leak the refusal into later tests. No production code changes for this.